In the bazooka market band, recycled rows pick up state from the campaign they showed before. After a campaign with a custom headline colour, a later campaign with no colour still shows the old colour. After a campaign with no headline, a later campaign that has a headline keeps it hidden. Each row should show only its own campaign's headline, colour and visibility, whichever row it reuses.

The bind code in BazookaBand sets messageView's text colour only when campaign.headlineColor is non-empty and parses. It sets the view to GONE when campaign.headline is empty, but only calls setText otherwise. Both branches change the view without ever putting it back. Because BazookaViewHolder instances are reused, a parsed colour or a GONE state carries over to the next campaign bound to that holder. The existing comment says the layout colour should stay when none is given, and that only holds for a fresh view.

My fix is to reset before applying. When the holder is built, I capture messageView.getTextColors() as a ColorStateList, so the layout's full state list is kept, not just one int. At the start of each bind I restore it, then apply headlineColor if it is present. A fixed fallback colour would drift from the layout and lose the pressed and disabled states. In the non-empty headline branch I also set the view VISIBLE. An invalid colour string then falls back to the layout colours instead of the previous campaign's. Tests should bind a coloured campaign, then a colourless one, to the same holder and check that the default colours come back. They should also bind an empty-headline campaign, then a non-empty one, and check the view is visible.